The storage and reminder APIs mix getter/setter method pairs such as isReminderSkipDialogShown() with setReminderSkipDialogShown(value), while elsewhere storage is already read as properties. Callers should use one consistent Kotlin property style, so the code reads uniformly and calls stay easy to find.

WorkoutRemindersSharedVM currently reads and writes storage through explicit methods. isSkipShown forwards to isReminderSkipDialogShown() and setReminderSkipDialogShown(value). saveRemindersAfterSessionWasShown reads getShowRemindersAfterSessionCount() on the IO dispatcher and then saves count + 1 through setShowRemindersAfterSessionCount. RemindersManagerImpl already reads storage.showRemindersAfterSessionCount and storage.reminders as properties, so the storage side is probably being converted to properties in the same effort. I switch this ViewModel to plain property access and keep the behaviour as it is. isSkipShown stays a delegating property, and the increment keeps running on Dispatchers.IO without waiting for the save.

The read-then-write increment is not atomic, and this change keeps it that way. The storage interface and its implementation need the matching var declarations. Any other callers of the old methods have to be updated, as do test fakes. A test should check that isSkipShown round-trips through storage and that one call to saveRemindersAfterSessionWasShown raises the stored count by one once the IO work finishes.